In the game scene's key handling for the pause/menu screen and in `selectMenuItem`, every `case` label carries a trailing comment showing its number as a character literal, such as `'\001'`, `'\b'` or `'$'`. These values are game action codes and menu item ids, not characters. The comments add nothing and suggest the switches compare characters. I want those character-literal comments gone so the numeric labels read plainly. The explanatory comments describing real behaviour must stay, and nothing about how menus or key presses behave may change.

Two switches are involved. One runs on `gameAction` when `pauseHelpOpen` is false: case 1 decrements `selectedIndex`, case 6 increments it, and case 8 performs the selection. The other is `selectMenuItem(int id)`, which dispatches on menu ids from 17 up to 60. Each of these case labels carries a comment spelling the integer as a Java char literal, for example `'\021'` beside 17, `'!'` beside 33 and `';'` beside 59.

Those comments describe nothing about the code. Neither switch is on a char, and no char semantics apply to these values. The comments only repeat the number in another notation, so a reader sees `case 8: // '\b'` and may wonder whether a backspace key is involved when this is just the fire or select action. They also clutter the block and make the useful comments harder to spot. I mean comments like the one about index 5 being the inserted entry that calls `showMoreGames`, the one about `requestState(22)` and `pauseMenuOpen`, and the one linking `selectedIndex` to `difficultySettings`.

An obvious alternative is to give each number a named constant, such as an action or menu-id constant. That would be nicer, but those ids are probably shared with menu tables, `isMenuItemVisible` and `requestState` arguments elsewhere. Introducing names would reach well beyond this cleanup and carry a real risk of mismatch. Another option is to swap each char comment for a description of the menu entry. For most ids, though, I would be guessing at the label text, and a wrong descriptive comment is worse than none. So I only strip the char-literal comments and leave the numbers as they are.

The edits must touch comment text only. Every label keeps its exact value: 1, 6, 8, 17 through 23, 26 through 31, 33 through 37, 39, 59 and 60. The fall-through pairs stay paired, 22 with 23 and 59 with 60. Some removed comments contain escapes or quote characters, like `'\''` beside 39 and `'"'` beside 34. Since they sit after `//`, deleting them cannot change how anything is tokenized. I also keep all the multi-line explanatory comments and every statement body exactly as they are, including the `menuItems.length == 7 && selectedIndex == 5 && isMoreGamesEnabled()` check and the `storyLevel` range check in case 30.

Other switches in this class, or in related classes, probably use the same comment style. It would be worth a look to clean them up consistently, but that is a separate sweep. Nothing else has to change for this edit to compile or behave identically.

Because the change is cosmetic, the main check is that the class compiles and produces the same behaviour. Any existing test that drives `selectMenuItem` with ids such as 18 (toggle pause), 29 (start level with saved difficulty) or 59/60 (set `difficulty` from `selectedIndex`) should pass unchanged. A quick manual pass should also confirm that up, down and select in the pause menu still move and activate items as before.